The category and difficulty picker callbacks in the guitar custom message fragment name their second wheel index `option2`, while the first and third are `options1` and `options3`. The same mismatch appears in the lambda passed as the scroll listener. It is only a naming inconsistency with no behavioural effect. Still, it makes the handlers look like they use a different parameter shape from each other and from the picker library's callbacks, which invites confusion and copy-paste mistakes. The second index should be named consistently everywhere. Picker behaviour should stay exactly as it is.

Right now `onCategoryScrolled`, `onCategorySelected` and `onDifficultySelected` all take three wheel indices named `options1`, `option2` and `options3`. The scroll-listener lambda passed to `setOptionsSelectChangeListener` uses the same odd middle name. The select-callback lambda given to the `OptionsPickerBuilder` constructor, though, already says `options2`. So a single builder chain spells the same concept two ways. None of these methods appear to read the second index at all. The handlers index `sheetTypeIds` or `difficultyIds` with `options1` only, so the missing "s" is purely cosmetic.

The fix I have in mind is a plain rename of `option2` to `options2` in the three method signatures and in the scroll lambda's parameter and its forwarding call. I considered dropping the unused parameters from the private handlers. I'm not doing that, because keeping them mirrors the library callback arity and makes the method-reference-style forwarding obvious. Trimming them would also touch more call sites for no real gain. Renaming is local: the parameters are positional, so callers pass values by position, and no caller outside these lambdas is affected. The methods are private, so nothing else in the project should depend on the parameter names. A quick search is still worth doing to confirm there is no reflection or generated code relying on them, though that is unlikely.

The edge case to watch is variable shadowing inside the lambdas. Renaming the scroll lambda's parameter to `options2` must not collide with any field or local of that name in the enclosing method. The constructor lambda already uses `options2` in the same scope without issue, so this should compile cleanly. The javadoc blocks above these methods don't document the index parameters, so no comment updates are needed.

No behaviour changes, so no new test is really warranted. If anything, an existing or quick UI check should confirm two things still work. Scrolling the category wheel should still recolour the picker based on whether `validSheetTypes` contains the id at `options1`. Selecting a difficulty should still set `viewModel.edition` from `difficultyIds.get(options1)` and re-run `checkFormValid`.